Our UI tests open screens by calling the main activity's navigation method with a title string. That skips the navigation drawer, which is how users actually get around. A test can pass even when an entry is missing from the drawer, is labelled differently, or is only shown on some devices. The drawer has also grown: it now lists more features, and a search for "lesson" should match two entries. Please update every test so it opens its screens by tapping the matching drawer entry, and update the drawer count and search checks to match the current menu.

Today every test reaches a screen through `main.navigateTo(title)`. The lesson plan tests do this before nearly every scenario ("Lesson Plan", and "Logout" partway through the status test). The same call appears in the communication, chat, gallery, document, leave, timetable, circular, bus tracking, start and screenshot tests. This goes straight into the activity's routing by string and never touches the `drawerList` RecyclerView or its adapter. So nothing checks that the title the test asks for is actually a visible, clickable drawer row. If the drawer stops listing an entry, or lists it only under some condition, the tests would still happily open the screen.

Instead, I want one shared helper in the common test base. It opens the drawer, finds the row whose title matches, and performs a click on it, so the drawer's own click handling does the navigation. I'm choosing this over a private helper in each test class because many classes need it, and a single place keeps the lookup behaviour consistent. The helper has to fail loudly, naming the title, when no row matches. Otherwise a missing entry turns into a vague timeout in a later `waitFor`. It should probably also make sure the search box is empty first, since a leftover filter would hide rows.

Some drawer entries don't open a fragment. "Privacy Policy" starts a browser intent. "School Calendar" is a dynamic page that starts `DynamicLinkWebActivity`. "Logout" raises a `SweetAlertDialog`. The helper must only click and return, leaving each test to wait for whatever result it expects, as those tests already do. "Auto Start" is the awkward one. The drawer count test notes that there is no auto-start entry there, so the entry is probably added only when the drawer is built for a matching manufacturer. Setting `ShadowBuild` to Xiaomi after sign-in is therefore not enough once the click goes through the drawer. That test needs to open a fresh `MainActivity` after changing the manufacturer and clearing the `AutoStartPermission` preferences, and only then pick the entry.

Some behaviour stays the same. The timetable and circular helpers already avoid re-opening the screen that is on top of the back stack by going through "Overview" first. That guard still applies, and it now goes through the drawer too. The lesson plan tests otherwise stay as they are: they open the list, wait for `LessonPlanListFragent`, and the first of them checks the "Lesson Plan" title header exactly as before.

The drawer itself has changed in other places. It now holds 26 features, plus the enabled dynamic page, privacy policy, help and logout, for 30 rows instead of 24. The count assertion and its comment need updating to match. A search for "calendar" should still narrow the list to a single row. Since more than one entry now mentions lessons, I'll add a check that searching "lesson" leaves exactly two rows. After that, clearing the search should restore the full count.

What the tests should pin down: every title a test uses must resolve to a real drawer row, or the test fails at the click rather than later. The total row count stays at 30 with no auto-start entry, and the two search filters return 1 and 2 rows. Auto Start appears and prompts only when the activity starts on a matching brand. The sign-out-then-sign-in flows in the lesson plan and communication tests should keep working when logout is triggered from the drawer.